The usage card content no longer matches the rest of the app. It imports the bar shape from a `theme` package while the other theme classes come from `app.theme`. It also reads the plan's list and each usage's number through field names that the current models probably no longer have. The card should build again and keep its current behaviour. The header count should reflect the plan's airline list, and each bar's width should come from the usage's count. Users then see the same figures the rest of the app shows.

Right now `UsageCardContent` pulls `Palette` and `TextStyle2` from `app.theme` but `Shapes` from a bare `theme` package. The muted header label prints `this.plan.entries.size()`. The bar row sizes each bar with `Math.max(count.value, 0.6) / this.maxValue`, so a zero usage still shows a sliver. The comment above the label already warns that this number comes from the plan, not from the usages list, so the two can differ. My reading is that the plan model now exposes its list as `airlineList`, the per-usage object exposes its number as `count`, and `Shapes` sits in `app.theme` next to the other theme classes. That still needs a quick check against those classes before I touch anything.

The fix belongs at the call sites. I could add `entries` and `value` aliases on the models instead, but that leaves two names for the same data and only papers over the mismatch. So I point the import at `app.theme.Shapes`, read `plan.airlineList.size()` for the label, and read `count.count` inside the bar width. I also reword the comment so it names `airlineList`, since that distinction still matters. Everything else in the bar expression stays as it is: the 0.6 floor, the division by `maxValue`, the fixed height, and `Shapes.barShape`.

A test should check that the header label shows the size of the plan's airline list even when the usages list has a different length. It should also check that a bar's width fraction is the usage's count divided by `maxValue`, and that a count of zero still gives 0.6 divided by `maxValue`.